The binding classes split their static binding helpers across two classes, BindingAdapters and BindingAdapters2. Some screens, such as buy-level, import both. The reset-password screen binds its verification-code button background, its next-button background and the selected state through BindingAdapters2. We want every screen to call one BindingAdapters class, so there is a single place to find and maintain these adapters.

In the reset-password binding, executeBindings calls BindingAdapters2.bindSkinBackground on mboundView3 and mboundView6 when the skin bits 0x600 are dirty. It calls BindingAdapters2.bindSelected on mboundView3 when the 0x406 bits are dirty. Other bindings call the same helpers on BindingAdapters2, including bindDialogObject, bindImageUrlWithPlaceholders, bindSpanned and bindItemHeight. ActivityBuyLevelBindingImpl already imports BindingAdapters as well. Having two classes with overlapping roles is the confusion I want to remove.

I will point this file at BindingAdapters and keep the method names, arguments and dirty-flag masks unchanged, so call timing stays the same. The other option is to keep BindingAdapters2 and forward from it, but that leaves two entry points, so I am moving the callers instead. The change only works if BindingAdapters has these methods with the same signatures, and that needs a look. Several sibling bindings need the same swap, and so do any remaining references to BindingAdapters2. Whether BindingAdapters2 can then be deleted depends on finding no other callers. A test should check that a skin change still sets both button backgrounds and that submitEnabled still toggles the selected state on mboundView3.